When the keyboard-enable screen opens from Home with GO_TO_SCREEN set to 1, and the keyboard is not yet enabled, it highlights the second step ("select") instead of the first ("enable"). The highlight should show the keyboard's real state: "enable" until the keyboard is enabled, "select" after that.

Right now AllowActivity reads an int "GO_TO_SCREEN" from the extras into the field `step` while it sets itself up. When it refreshes the buttons it computes `current = enabled ? 1 : step`. So when the keyboard is not enabled, the caller's hint picks which button is selected. A launch with 1 then marks mBtnSelected even though the first step still has to be done, and the user is pointed past the step that actually matters. The hint holds no information that `enabled` doesn't already give better.

I'll remove the `step` field and its read from extras, and fall back to 0 when the keyboard is not enabled. I won't try to make the hint trustworthy instead, because the enabled state is what actually decides which step is current. The extras object may still be used for other things, so I'll only drop this key. Home probably still puts GO_TO_SCREEN in its intent; that needs a check, and the leftover extra can be removed or left harmlessly unused. A test should check that with the keyboard disabled, mBtnEnable is selected even when launched with GO_TO_SCREEN 1, and that mBtnSelected is selected once the keyboard is enabled.